Several small comment bugs on the teacher moment detail screen. Tapping the comment box while replying to a specific comment drops the reply target. Clearing the box does not return to a plain comment. The "more" footer stays after the list shrinks to four or fewer comments. Failed requests show an empty toast instead of the error.

Today the touch listener on the comment EditText calls prepareCommentBean() on every touch. So once a user picks a comment to reply to, which sets commentId, the next tap into the box rebuilds the bean and probably throws the reply target away. I only want to prepare a fresh bean when commentId is 0. The path that clears the text checks for empty input and then only resets the hint and text, so commentId stays at the old target. I reset commentId to 0 and call prepareCommentBean() there, so an emptied box really goes back to a top-level comment.

On list refresh the footer is only added when commentList.size() > 4, and it is only removed right before being re-added. After a deletion or reload drops the count to four or fewer, the stale footer stays, so I remove it in the else branch. The onFailure toast passes an empty string; showing the error text gives the user something useful. A test should cover several things. Replying, then tapping the box, should keep commentId. Clearing the text should reset it. The footer should be present only above four comments.